In TempleTrekBot, the `collectBankItems` routine is hard to read and maintain. For nearly every required item, it first builds a throwaway one-element int array, fills in the item id, and then asks the bank whether it holds that array. The item id ends up repeated, and every check carries a numbered temporary such as items, items2 and up to items14. I want each bank check to name its item id directly, so adding or changing a requirement is one obvious line. The behaviour must stay the same: the same items, amounts and prices get queued when missing.

Today `collectBankItems` runs a series of near-identical checks. Each one allocates a fresh `int[1]`, stores a single item id in it, and passes that array to `Bank.contains`. If the result is false, which `isZero(... ? 1 : 0)` turns into a test for zero, the routine adds a `BankRequirement` to `bankTasks` with that id, a quantity and a price. The arrays are never reused. They exist only to carry one number, so the id appears twice per block, and the names `items` through `items14` add noise without meaning.

The fix is to pass the id straight to `Bank.contains`. I still need to confirm what `Bank.contains` accepts. If it takes `int...`, passing one int compiles to the same one-element array, so the behaviour is identical. If it instead has separate overloads for an array and for a single int, I need to check that the single-id version gives the same answer as the array version did for one element. This is the assumption most worth checking before I touch anything.

I am deliberately keeping the odd `isZero(Bank.contains(x) ? 1 : 0)` wrapper rather than rewriting it as a negation. Removing the arrays is a purely mechanical cleanup, and changing the condition form at the same time would mix concerns and make the review harder. The same goes for the `BankRequirement` arguments: every id, quantity and price stays exactly as it is. That includes the quantity of 3 for 1759 and for the 1917 block, and the 19500 price for 11978. I could go further and drive the whole routine from a table of id, amount and price triples, which the repetition clearly invites. That would reorder nothing but would reshape the method, so I am leaving it for a separate change.

The checks between the 2349 block and the 1917 block are outside the parts I am rewriting. I should look at them and confirm whether they also use the array pattern, so the method ends up consistent. Either way, the order in which requirements are appended to `bankTasks` must not change, because later code probably processes them in sequence. No other code should need changes. The temporaries are local and unused elsewhere, so removing them cannot break callers.

For testing, the useful check is that `bankTasks` receives the same requirements in the same order for a given bank state. That means all items missing, all present, and a mixed case where only some ids are absent. With `Bank` stubbed to report specific ids as present, the test should assert each queued requirement's id, amount and price. That pins down both the unchanged queuing rule and the fact that each check still queries the intended id.